An animated sprite with more than 127 frames fails while its default frame order is being built, so it cannot be created or reset. Every frame count the format allows, up to 256, should get the plain in-sequence order and play all its frames.

In both places where no explicit order is given, `AnimatedSprite` fills `frameOrder` with 0, 1, 2 and so on, using a `byte` loop counter. Once the counter passes 127 it wraps to -128. That value is still below `frameCount`, so the loop keeps going and indexes the array with a negative number, which throws. So the bug is in the counter, not in the storage. The array can stay a `byte[]` as long as the values are read back unsigned.

I'll make the counter an `int` and cast each value to `byte` when storing it. Indices 128 to 255 then land as negative bytes, and code that reads `frameOrder` needs to mask with 255. That is probably already done, but I still need to check every read site. Both loops get the same fix. A test should build a sprite of about 200 frames without an explicit order and check that the last entry reads back as 199.